The activities reviews page view cannot be built when no attribute set is available, because its constructor requires a non-null AttributeSet. Also, an unknown error while loading reviews should be tracked using the error's own message, falling back to an empty string when the error has none.

LXReviewPageView takes a non-null AttributeSet, but other new activities widgets such as LXConfirmationWidget, LXTicketPicker and LXOfferWidget accept a nullable one. Creating this page from code, with no layout attributes, therefore fails to compile or fails at runtime. Loosening the parameter to AttributeSet? matches those widgets. It is probably fine as long as BaseReviewsPageView also accepts a nullable value, which I still need to confirm.

In the error subscriber, the UNKNOWN_ERROR branch passes it.apiErrorMessage to trackLXReviewLoadingError. I want tracking to use the error's general message, so I'll pass it.message ?: "". The empty string keeps the tracker's argument non-null when no message is present. The dialog and every other error code stay unchanged.

A test should do two things. It should inflate or construct the view with a null attribute set. It should also check that an unknown error with a null message is tracked as an empty string.